When a MessageWindow is closed with its window close control rather than a button, it reports whatever answer the previous dialog left behind. A stale Yes can then trigger an action the user never chose. Closing without a button should count as Cancel.

Right now `answer` in MessageWindow is static and shared by every instance. Only a button press writes it. If a dialog is dismissed through the title bar, the caller reads the last answer from some earlier dialog. The test scenario makes this concrete: a Yes pressed on one message, followed by a later message closed with its close control, behaves like Yes again and probably opens the chooser. The fix is to reset `answer` to ANSWER_CANCEL at the start of each constructor, before any components are built.

I could add a window listener that sets Cancel on close, but resetting up front covers every path that is not a button press, and it is simpler. The static field can stay as it is, since callers read it after the modal dialog is disposed. CloseSaveConfirmationWindow and ExitConfirmationWindow have the same flaw and get the same reset. The field comment must also change to say a close without a button leaves ANSWER_CANCEL. A test should pin this down: answer Yes once, then close the next message with its close control, and check that no follow-up action runs.